Many click and close handlers implement Function0 as a raw type, and their invoke() is declared to return Object. Callers cannot see that these actions produce nothing useful. They also get unchecked warnings when passing them as Function0<Unit>. The handlers should declare that they yield Unit.

ResetJobAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is typed to return Object. Its documentation says it sets flagState to FALSE even when no job is held, then reads the job from jobHolder. The same raw pattern appears in ClearOverlayAction, ClearPendingAction, FinishAppAction, ToggleAction, DismissAction, LiveTvAction and the others. Those visible bodies already return kotlin.Unit.INSTANCE, and ResetJobAction probably does too. So the declared types are looser than what the code actually does.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a covariant override, so it changes no behaviour. Suppressing the warnings at call sites would also be possible, but it hides the mismatch instead of fixing it. Any path in invoke() that returns something other than Unit, apart from null, would now fail to compile, so I need to check every return. Fields such as ToggleAction.onToggle stay raw for now. A test should pin down that invoke() clears the flag when no job is held and returns Unit.INSTANCE.